When the dialog supplier cleans outdated entries out of the bookshelf cache, it removes them after releasing BookshelfScreen.lock. Other code using the cache can then see or race with a half-cleaned cache. The whole expiry pass should run under the lock, so cleanup is atomic relative to other lock holders.

Right now this branch takes BookshelfScreen.lock, copies shelfCache into a snapshot with toMap(), and releases the lock straight away. It then walks the snapshot. For each book whose stored time is older than BookshelfScreen.expiryMillis allows, it clears book.shelfEntry and calls shelfCache.remove(book). Those removals and field writes happen with no lock held, and the comment there says so. Any other code that guards shelfCache with the same lock can therefore interleave with the removals, or put back an entry that this loop then deletes from a stale snapshot.

The fix is to move the unlock to after the loop, so the copy, the expiry checks and the removals all happen in one critical section. I keep the snapshot because the loop still mutates the live map, and iterating the copy avoids concurrent-modification problems. The comments need updating to say the lock stays held. If anything in the loop throws, the lock would stay held, so it is probably worth a try/finally around it. A test should check that no other lock holder can observe or change shelfCache partway through an expiry pass.